DefaultBringIntoViewResponder keeps its registered entries in a `collection.EntryVector` whose API is opaque. Callers reach through `.real` and call unnamed methods `b` and `k` to add and remove entries. Please store the entries in the standard Compose mutable vector so that registration, disposal and tests read clearly.

Right now `dataEntries` is a `collection.EntryVector<BringIntoViewData>`. `bringIntoView` iterates `dataEntries.real.asMutableList()` and skips entries whose `layoutCoordinates` is still null. The effect side registers with `dataEntries.b(data)` and the disposable unregisters with `dataEntries.k(data)`. It is unclear what `b` and `k` mean without digging into that wrapper. Compose already ships `androidx.compose.runtime.collection.MutableVector`, which has named `add`, `remove`, `size` and `asMutableList`. So I'll type the field as that and construct it from a 16-slot `BringIntoViewData` array with size 0, rather than keeping the wrapper and merely renaming its methods.

The iteration logic and the null-coordinates skip stay the same. Only the `.real` hop goes away. `RequesterEffect` has to switch to `add`, `RequesterDisposable` to `remove`, and `BringIntoViewTest` has to read `dataEntries.size` directly. I should also check whether anything else still references `EntryVector`. The test should pin that showing the content leaves exactly one entry, that `bringIntoView` forwards the offset rect to the parent, and that hiding it drops the count back to zero.